The email-binding presenter and its two dialogs talk to each other through method names borrowed from session handling: logout, refreshSession, showNickname, showWelcome, and others that say nothing about email. To understand the code you have to read a class comment that maps each name to its real meaning, and the mapping is easy to get wrong. For example, the callback for "login expired" is called onSessionRestored. The contract should be renamed so that every presenter action and every view callback says what it does for email binding: bind, unbind, reset, their errors, and login expiry.

Right now BindEmailPresenter uses SessionPresenter's vocabulary for a job that has nothing to do with sessions. getSessionToken returns model.getUserEmail(). restoreSession(email) sends the bind mail. logout unbinds and clears the saved email with saveUserEmail(""). refreshSession resets the binding and marks the email unverified. The view callbacks are just as scrambled: onLoggedOut means the bind mail went out, onSessionExpired means the unbind succeeded, showWelcome means the reset mail went out. showSession, showNickname and showAvatar carry the error messages for bind, unbind and reset. Worst of all, onSessionRestored is what every path calls when the token is empty or the server returns code 110, which actually means the login has expired.

The cause is plain reuse of an unrelated contract under names that don't fit. The class Javadoc works as the only translation table. Anyone editing ShowSafeEmailDialogFragment or BindEmailDialogFragment has to keep that table in their head. A wrong guess, such as treating onSessionExpired as "login expired", would send the user through the unbind-success toast instead of the re-login event.

I could keep the names and improve the comment, but that leaves the trap in place. I could instead add a separate email contract next to the session one. Renaming in place is smaller: the presenter already implements SessionPresenter, and the two dialogs are the implementers I know of. The new names are getBoundEmail, bindEmail, unbindEmail and resetEmailBinding on the presenter. On the view side they are onBindMailSent, onUnbound, onResetMailSent, showBindError, showUnbindError and showResetError, plus onSessionExpired, which now really means the login expired. Once the names speak for themselves, the long comment collapses to a one-line summary.

The hard part is onSessionExpired, because the name survives but its meaning changes from "unbind succeeded" to "login expired". Every implementer has to move its body: the toast "登录过期，请重新登录" plus ControlEvent(777) goes under onSessionExpired, and the "解除邮箱绑定完成" toast plus finish goes under onUnbound. If any implementer's onSessionExpired body is left unmoved, it will still compile and silently do the wrong thing. So I'll search the whole project for other SessionPresenter implementers and view implementers, since the interface rename touches them too, and I'll update the contract interfaces themselves. Each presenter method keeps its current control flow: the empty-token early return, the 110 check, and the isActive guard.

Tests should pin down the mapping for each action. With an empty token, each action calls onSessionExpired and never showLoading. A callback error with code 110 calls onSessionExpired. Any other error code calls the matching show…Error with the message. Success on bind calls onBindMailSent. Success on unbind saves an empty email and calls onUnbound. Success on reset saves verified as false and calls onResetMailSent. When the view is inactive, no view callbacks fire, but the model side effects still happen.